In BorderView, the field holding the border's second color is named colorGray, but it holds 0xc0ffffff, which is translucent white, not gray. Anyone reading the onDraw color choice is misled about what the border looks like. The name should say what the color actually is, and drawing should stay exactly the same.

BorderView keeps two paint colors. One is colorWhite at 0xffffffff. The other is called colorGray but holds 0xc0ffffff. Its own comment already says that is alpha 0xc0, about 75% opaque white, and the Korean note says the same. In onDraw, borderLightState == 1 picks opaque white and every other value picks the second color. Someone reading "gray" there would expect a dimmer hue, not a see-through white. This fits the wider cleanup of unclear names elsewhere, such as main_back_color and dr_length.

I'm choosing colorTranslucentWhite because it pairs with colorWhite and describes the value. The value, the comment and the ternary condition stay as they are. The field is private and final, so only its declaration, the constructor assignment and the onDraw reference need updating; no other code can use the old name. No behavior changes. A test could only confirm the border still gets 0xffffffff when borderLightState is 1 and 0xc0ffffff otherwise.